Logging in the SDK is split across several helpers (Logger2, SdkLog and similar), each with its own method names for the same severity levels. We want one logger used the same way everywhere, so call sites are consistent and the old wrappers can be retired.

In this file, the device-info builder catches an exception while it collects device parameters and reports it through Logger2.log with a tag, a decoded message and the exception. Then it carries on and merges adQualityManager.getDeviceParams() into the json. The call itself is fine. The problem is the project as a whole: Logger2, SdkLog and others each expose their own names, such as logEvent, logError and debug, for what amounts to info, error and log. I am moving every call site onto a single Logger class.

Here the change is only the receiver. Logger.log takes the same tag, message and throwable, so the decodeString arguments and the catch flow stay the same. I still need to confirm that Logger has a log(String, String, Throwable) overload and that the import resolves. The same rename runs through the other call sites, mapping logEvent to info, logError to error and debug to log. A test should check that this error path still logs once, with the exception attached, and that the json merge still happens afterwards.